Two local names in TimeUtils say the wrong thing. In the 12 o'clock workaround, the parsed hour text is called startIndex. In the countdown, the parsed target time is called nowMs. Both mislead readers. The names should describe what the values hold, with no change in behaviour.

In the hh-format workaround, the code takes the text between the first space and the first colon of formattime and checks whether it equals 12. That text is the hour, but the variable is called startIndex. A reader would take it for a substring position, especially since the code a few lines below does use substring offsets. In the countdown method, nowMs holds the result of paseDateTomillise(formatTime), which is the target moment. The current time is a separate value, currentTimeMillis, and ms is computed as the difference between the two. Calling the target "now" makes that subtraction look backwards. I am renaming them to hourText and targetMs.

This is a local rename only. The -1L sentinel check, the ms <= 0L early return and the substring arithmetic all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. Any existing tests of the 12 o'clock parsing and of past or invalid targets should still pass unchanged. This fits the other naming cleanups being made alongside it.